The pending-stock base classes have been reworked. The pending tabs now share one list view contract and one presenter, and the config callback, the count listener and several base methods have new names. The urged tab has not been brought along. It still overrides and calls the old names, so it no longer builds. Please update the urged tab to the new base API. It should keep working exactly as it does now: the same loading, tag filter popup, select-all, batch menu, question submission, urge confirmation and count reporting. The aim is only to bring it back in line with the other tabs.

The urged tab extends BasePendingFragment, which now declares an abstract loadData(). It uses the field countListener, implements PendingListView, and, through BaseInfoConfigListener, receives companies via onBaseInfoConfigLoaded. The tab still overrides loadStockData, initPresenter and onConfigLoaded. It clears stockCountCallback and reads refreshAdapter. None of these line up with the base any more. Because the methods carry @Override, they are compile errors, and the abstract loadData stays unimplemented. This is not a behaviour bug. It is a consumer left behind by a rename, and the fix is to follow the new names, not to change what the tab does.

The renames I can confirm from the base class are these. loadStockData becomes loadData, and its body is kept: it sets isRefresh to true and sends the reverse flag and tag names. The override onConfigLoaded becomes onBaseInfoConfigLoaded and still calls super first, so the base can do its own handling before the tab keeps baseInfoConfigs. stockCountCallback becomes countListener, which is still nulled in onDestroyView so counts stop reaching the activity after the view is gone.

The remaining renames come from helpers I do not have open right now, so I have to check each one. buildComponent probably becomes createFragmentComponent, and the inject call must still run first in initViews, because the presenter and mBaseInfoConfigDao are used right after it. initPresenter probably becomes bindPresenter and still only calls loadConfig. The adapter field is probably now plain adapter in BaseRefreshFragment, typed to StockAdapter, so the casts to StockAdapter in onMenuItemClick and urgeSelected still hold. submitBatchProblem probably becomes openQuestionList, and it is reached both from the operating button and from the action_submit_problem menu item. checkSelectionValid probably becomes checkSelectionLimit, with the same early return when it reports false. The popup builder's size is probably now setSize. The tag view inflater switches from mContext to getContext(), which suggests the base no longer exposes mContext.

DialogManager.showConfirm probably takes more arguments now. Passing config.getContentStr() as the content and null for the extra callback should keep the dialog's text and behaviour as before. I need to confirm what the fourth parameter means before settling on null. It is most likely a cancel handler, and today nothing happens on cancel. Checked items are still read when the dialog is confirmed, not when the menu opens, and that ordering should stay.

I could instead leave the old names in the base as deprecated aliases. That would split the tabs between two vocabularies, and the base has already committed to the new contract. One of the abstract overrides would also stay unimplemented. Updating the tab is smaller and keeps every tab on the same names.

For tests, I want to pin down a few things. loadData should set isRefresh before the presenter call. onBaseInfoConfigLoaded should store the entities when they are non-null and leave them alone on null. Select-all should check every row of the adapter. Confirming the urge dialog should pass the currently checked beans to handleSelected. A refresh that returns results should now report counts through countListener. Once the view is destroyed, countListener should be null so late results cannot reach the activity.